The price-point order types (stop, size, limit, trailing stop) still use the old column-target type in their cursor hook and old names for the base-class helpers. The helper names mislead: the one that submits a rebuilt order sounds like it only records it. The cursor hook should take the shared column kind type from the table library, and each helper's name should say what it does.

In StopOrder today, applyTo writes the order's price into the prices and then calls applyIfPresent. cursorFor takes a ResolveTarget. The drag handler rebuilds the order through OrderBuilder.build with the aux offset and a Double.MAX_VALUE placeholder, then hands it to addToOrderBook, which actually sends the order out. The PricePoint base class is being reworked, so I'm moving to its new names. Recording prices becomes addToOrderBook(prices, order), submission becomes placeOrder, and the cursor hook takes jtable.basic.ColumnKind, which other order classes are switching to as well.

The name addToOrderBook now means something different. I have to update StopOrder, SizeOrder, LimitOrder and TrailingStopOrder together, and check that no leftover single-argument addToOrderBook call still expects submission. cursorFor still computes hasComponent before the null check, so a null order must keep working. Tests should pin down three things: applyTo records the price, the cursor choice for trailing and non-trailing stops, and that a drop submits exactly one rebuilt order.